The SAC and SIC input fields in the ASTERIX settings panel take their integer-with-range validation from helpers in shared and internal sample packages: an internal integer format, an interval format and an interval type. The addon is being moved away from those shared helpers. The two fields should keep accepting only whole numbers within their current 0 to 255 range, without leaning on those shared formatting helpers.

Today createSacField and createSicField build the same chain. A DelegatingFormat wraps an IntervalFormat, which wraps a DelegatingFormat around TLinIntegerFormat(0) and clamps values to a TLcdInterval of 0.0 to 255.0. The result is passed to TLinValidatingTextField along with the current setting and fLucyEnv. That pulls in three imports, TLinIntegerFormat, IntervalFormat and TLcdInterval, whose only job is to express "integer between 0 and 255". Other ASTERIX files are also being reworked off shared sample helpers; for example, SampleScales is being replaced by MapScaleConverter. So I want this panel to stop depending on IntervalFormat and TLinIntegerFormat as well.

My plan is a small local format, BoundedIntegerFormat, that takes the upper bound (255) and does the parsing and the range check itself. Both fields then wrap it in the existing DelegatingFormat, so TLinValidatingTextField sees the same outer type as before. I'm keeping one class with a max parameter rather than two field-specific ones, because SAC and SIC share the same limits. The interval used doubles, but the new format works on integers. I need to make sure both ends, 0 and 255, are inclusive, and that negative numbers, 256, non-numeric text, decimals and empty input are rejected the way they were before. I'll probably also need to check that parsing returns a type that getSac and getSic values still work with. A test should cover those accept and reject cases, and the round-trip of formatting and then parsing a value.